The view utility named `dpToColor` sounds like a density conversion, but it only resolves a color resource. That misleads anyone reading the survey and post views. Color lookups should use a plainly named helper everywhere it is called, and on-screen colors must stay exactly the same.

In the survey result rows, the title and result text colors come from `dpToColor`. The argument is `R.color.text_1` when the choice has votes (`percentage > 0`) and a survey bar color when it does not. The name suggests a dp conversion even though the function resolves a color resource. It also sits right next to `dpToPx`, which really does convert dp. I am renaming the helper to `color` in the utils view package and updating its callers. I am not adding a second alias, because two names for one lookup would keep the confusion alive. In this file that means the import and the two `setTextColor` calls. The voted/unvoted branching stays the same.

Other callers must move as well. The create-survey view uses it for the background fill and stroke. The call view switches to receiver-style `this.color(...)` and `context.getIcon(...)`. Any remaining `dpToColor` references in the project still need a search, or the build breaks. Inside `apply` blocks I should check that `color` resolves to the extension, not a local; the `val color` in that method is only a same-named neighbour. A useful test renders both voted and unvoted choices and checks that the text colors are unchanged.